The Butter Knife @BindView fields in CommentActionsView, and in many other activities, views and view holders, carry no view id. That means they cannot be bound to their layout views. Each field needs the correct layout id so that binding works and the screens function again.

In CommentActionsView the fields inputView, actionContainer, commentBtn, commentCountView, likeBtn, likeAnimView, favoriteBtn and shareBtn are each annotated with a bare @BindView. Butter Knife needs an id value in that annotation. Without it, the binding cannot be generated, so the fields are probably left null and the view breaks. I will give each field the R.id it should bind to. For example, likeAnimView gets R.id.like_anim_view, the name other action views use too. The input field gets R.id.input and shareBtn gets R.id.share_btn. Each id has to match the view's layout XML, so I still need to check those names against the actual layout.

The same bare annotation appears throughout the project: activities, fragments, action views and view holders. I'll fill them all in, not only this class. Where a file doesn't already import its module's R, I'll add the import, as PostActionsViewHolder needs. Swapping to manual findViewById would be a bigger rewrite, and the annotations already say what is intended. To test this, inflate the layout, bind the view, and check that every field is non-null and is the expected view type.